The agent section misreports state in several places.

- After an agent application is approved, tapping 查看 on the application success screen should open the agent dashboard.
- A pending application should read as submitted and awaiting review (待审核), with a description starting "您的申请已提交", not as refused.
- The 收胎 tab should label sale orders by their own statuses, so a customer's new sale order reads 待接单, not 待支付.
- When an application or user carries only an area code, the dashboard and the city users list should show the area by name.

Agents rely on these screens to know where they stand.

The agent tests currently cover applying, the status screen that offers re-application, and the city order and user lists. The `applyAgent` helper sends `areaNames` ("北京市东城区") alongside `areaCode` 110101. Because of that, any screen that shows an area can simply echo the stored name, and whether names are ever resolved from a code goes untested. I want the helper to send only `areaCode`, as a real client may. Then the area tests prove the app turns 110101 into "北京市 北京市 东城区" itself. For now I only suspect the app falls back to an empty field or the raw code; that still needs a look.

For the success screen I need an approved agent. The helper already signs in and submits; `backend.reviewApplication` with the user code, "agent" and true approves it. I launch `ApplyAgentSuccessAct`, click `tv_look` and expect `started()` to be `AgentAct`. The test is deliberately about the approved case. What 查看 should do while the application is still pending is a separate question, and I'll leave it unpinned.

For the pending status, the present `AgentStatusAct` probably maps `applyStatus` values so that "pending" lands on the refused wording. The earlier test already shows a fresh application reports `applyStatus` "1" through the view endpoint. The new test submits without review and opens `AgentStatusAct`. It waits until the decor view shows 待审核, then checks that `tv_des` starts with "您的申请已提交". I check the prefix rather than the whole sentence so the wording after it can change. Waiting on the rendered text instead of idling a fixed time keeps it steady against the network round trip.

For the 收胎 tab, the existing `saleOrder` helper gives me a customer's fresh sale order. I approve an agent in the same area, launch `CityOrderAct`, and poll with `ShadowLooper.idleMainLooper` until the adapter has rows. `waitRows` then binds every row. The assertion needs both halves: 待接单 present and 待支付 absent. The likely bug is that sale orders go through another order type's status table. Checking only for 待接单 could pass if another row happened to carry that word.

The area-by-name test saves a city user, 顾客丙, through `scFrameUserVip/save` with just `areaCode` 110101. It approves the agent, then checks `AgentAct`'s `tv_area` for "北京市 北京市 东城区". Opening `lin_city_user` should lead to `CityUserAct` with a row reading "地区:北京市 北京市 东城区". The three-part form, province, city, district with spaces, is what I'll require, since Beijing repeats its name at city level. Both screens probably need one shared lookup from code to names rather than separate formatting. Whether that lookup is local data or a backend call still needs a look; the test is indifferent as long as it resolves before `waitFor` gives up.

The approval and pending tests use their own phone suffixes (1377, 1375) so the backend state from one test doesn't leak into another's city lists. The order and user tests share 1371 and 1376, so I should confirm the fixture resets between tests. Dropping `areaNames` from the helper may affect older tests that read the area back. I need to recheck the ones that use `applyAgent` after the name lookup exists.